View holders across the app are built in mixed ways. Some use a static create(parent) factory, others take an inflater and parent, and the inflater parameter name varies. Adapters should create every view holder the same way so holders are predictable to write and to read.

In DownloadItemAdapter.onCreateViewHolder, the season branch already builds DownloadSeasonViewHolder directly from LayoutInflater.from(parent.context) and parent. The TV show branch goes through DownloadTvShowViewHolder.create(parent) instead, and so does the movie/episode fallback through DownloadMovieEpisodeViewHolder.create(parent). The two factories probably just inflate and wrap, so they hide the same work behind a second entry point. I am dropping their use and calling the constructors with an inflater and parent, matching the season holder. I am not making every holder take only parent, because the season holder and others already take an inflater.

The constructor signatures of those two holders need checking so they accept (LayoutInflater, ViewGroup). Once nothing calls the factories, they can go. Elsewhere, named arguments move from layoutInflater to inflater, so the holder parameters need renaming to match. A test should confirm that each view type still inflates the right holder.